Several listing-detail tests each reach the detail screen with the same five lines of setup. They launch the app, wait for the search results, tap a result, and build the started detail activity. This duplication is noisy and has to be kept in sync by hand. Each test should open a listing's detail in one call and keep only the assertions that matter.

Right now ListingContactTest's requestInfoGoesToTheListingsAgent launches main with driver.launch(). It finds search_results_list, waits until childCount is 1, and clicks child 0. It then builds ListingDetailV2Activity with Robolectric from shadowOf(main).nextStartedActivity. AddToCollectionTest, OpenHouseTest, ListingInfoSectionsTest and ListingContactInfoTest repeat the same steps. ListingSectionsTest differs only in waiting for 3 results. I'll put this on AppDriver as openListing. It defaults to the first result with one expected row, and callers pass the index and count as ListingSectionsTest does with openListing(0, 3). A private helper in each test class would keep the duplication, and the driver already owns launch and waitUntil.

In this file the call becomes driver.openListing(), and the ListingDetailV2Activity import goes away. The other imports may still be needed, so I'll check them. Its only test still has to find the listing agent's contact button and reach ContactAgentActivity as it does now.